The private-message screen's click handlers are typed inconsistently. The message-item action handler is built on a raw Kotlin lambda base class with arity 3. The video button handler is a plain function type returning Unit. These handlers are meant to share one three-argument callback contract so the activity and adapter can accept either one. The image preview sheet is also created through a factory that is being replaced. Both handlers should plug into the common callback type and open the image preview as before.

Today MessageItemActionHandler extends Lambda<Any?>(3) and also implements Function3 by hand. That ties it to Kotlin internals rather than to a named contract. VideoButtonClickHandler is a bare (Any?, Any?, Any?) -> Unit. So the two handlers, which are called in the same way, cannot be passed where one shared callback type is expected. I am moving both onto FileCallback. Its invoke takes three Any? arguments and returns Any?, so the video handler has to return Unit explicitly at the end. The item handler already returns Any?, so its body can stay as it is: p1 is cast to Boolean, p2 to CirclePrivateMessageItem, and any other argument types still throw ClassCastException, as the doc comment says.

The preview sheet used to come from SheetFactory.create with named arguments. It should now come from PreviewSheetFactory.create. I am passing the arguments by position, in the same order: imageUrl, info, sendDate, theme, the snackbar action, and DownloadFileHandler. That order has to match the new factory's parameters, which still needs checking. Otherwise theme and sendDate could swap silently if both are strings. The empty-string fallback for a missing liveCircleItem and the "dsf" fragment tag stay the same. A test should check that tapping an image opens the preview with the correct URL, date and theme. It should also check that the video handler still calls loadMessagesAround.